BaseFragment's overrides have short, unclear names like z1, B1, J1, F1, a2 and V1, and its onCreate calls n3 and k3. They neither read as nor line up with the standard Fragment lifecycle, menu and result callbacks. Nobody can tell which hook is which, and subclasses cannot safely override or chain to them. Every override in the class should carry its proper framework name: onCreate, onCreateView, onResume, onActivityResult and so on, with the top-bar and ad requests named requestTopView and requestAds. Behaviour and the existing @CallSuper contracts should stay as they are.

Right now BaseFragment is a list of pass-through overrides with opaque names. Each one only calls super with the same arguments. The one exception is F1, which calls n3(false) and k3(false) before chaining to super.F1. From the signatures and the parent's use I can match most of them: F1 takes a Bundle and sets up the controller, so it is onCreate. J1 returns a View from an inflater and container, so it is onCreateView. K1, V1 and a2 drive the controller's destroy, pause and resume, and A1 takes request code, result code and an Intent. The rest follow the same way: z1, B1, N1, c2, d2, e2, f2, I1, L1, M1, W2 and P1.

The problem is that these names give no sign that they are framework callbacks. A subclass author cannot find onResume or onCreateView here. Calls like x0(), L0().g1() and j1() in the parent are just as unreadable. The fix is to give every override its real name: onActivityCreated, onAttach, onCreateView, onDetach, onResume, onStart, onStop, onViewCreated, onViewStateRestored, onCreateOptionsMenu, onActivityResult, onDestroyOptionsMenu, onDestroyView, setUserVisibleHint, onHiddenChanged, onPause, onDestroy and onCreate. n3 and k3 become requestTopView and requestAds.

I could keep the short names and add properly named methods that forward to them. That would give two entry points for every hook, and a subclass could override the wrong one and silently lose behaviour. A straight rename keeps one name per callback, and every @Override has to resolve against the real Fragment API. I keep @CallSuper on exactly the methods that have it today: onCreateView, onDetach, onStart, onStop, onViewStateRestored, onCreateOptionsMenu, onHiddenChanged and onCreate. Subclasses keep the same obligations. Some parameter names don't fit their new method, such as isEnd on setUserVisibleHint, isVisibleToUser on onHiddenChanged and outState on onViewStateRestored. They don't affect behaviour, and I leave them alone to keep this purely a rename.

The onCreate body needs care. It still calls requestTopView(false) and requestAds(false) before super.onCreate, in the same order as before. The comment gets reworded with the new names, so it still warns that a subclass calling requestAds before chaining here has its value replaced with false. I am not changing that ordering in this pass, only making it readable.

Other files have to move together. BaseMMCFragment overrides F1, J1, K1, V1 and a2, so it needs the same renames, and its x0(), L0().g1() and j1() references become getActivity(), getFragmentManager().popBackStackImmediate() and getView(). Its doc comments name those calls too and need the same update. Anything else in the project that still calls or overrides the short names will stop compiling once the parent no longer declares them. I probably need a project-wide search for the old identifiers, including other subclasses and any callers of n3 or k3. Whether onAttach(Activity) and setUserVisibleHint are still usable with the Fragment version in use needs a look too, since both are older API forms.

For tests, the compiler does most of the work, since every @Override must now match a real Fragment method. Beyond that, I want a subclass test under a fragment scenario. It should check that onCreate, onCreateView, onResume, onPause and onDestroy are each reached, and that the controller's onResume, onPause and onDestroy run through BaseMMCFragment. It should also pin down that requestTopView and requestAds are called with false before super.onCreate.